Drivers who open the app with a saved driver referral code should get a prompt on the home screen offering to link them to the master behind that code. The prompt shows the master's details once they are found and closes if the code is unknown. Today the referral view model reports its two operations on the wrong streams: the master lookup reports as if it were the connect, and the connect reports as if it were the lookup. A screen cannot tell "master loaded" from "connection made". Each operation should report on its own stream so the prompt behaves correctly.

Right now `loadMasterInfo` posts LOADING, SUCCESS and FAIL to `_connectMasterLoadingState`. It still publishes the master itself through `_masterInfo`. `confirm` does the reverse and posts its progress to `_masterInfoLoadingState`, and a comment says this crossing is deliberate. That crossing makes `masterInfoLoadingState` useless to a prompt that wants to enable its confirm button only after the lookup succeeds and close itself when the lookup fails. As things stand, a failed connect would look like a failed lookup, and a lookup would never reach the observer of the lookup stream. I could keep the crossing and have the prompt watch `connectMasterLoadingState` for the lookup. That would leave the names lying to every future caller, so I route each operation to its matching stream and drop the comment.

The rest of the flow stays as it is. `loadMasterInfo` still sends an empty string when no code is stored. On both an `Either.Left` and an error it clears the code, so an unknown code is not offered again. `confirm` still reads the code and clears it before the call, which means a failed connect is not retried with the same code. I also switch `clearReferralCode` to call `setLatestReceivedDriverReferralCode(null)` instead of assigning to the property. I still need to check `AppPreference` to confirm that this is the write path it offers. The home screen shows the prompt only when a code is stored and the activity is fresh, so clearing reliably matters.

A test should check several things. `loadMasterInfo` should emit LOADING and then SUCCESS or FAIL on `masterInfoLoadingState` only, with `masterInfo` set on success. `confirm` should emit only on `connectMasterLoadingState`. Both lookup failure paths should leave the stored code null.